In the ApiUrls class, the method that turns the extra fields of the billing JSON into a meta array uses a throwaway local named jsonObject1. It sits next to another local called jsonObject, the per-entry key/val object. The two names are nearly the same, which makes the method easy to misread. A reader can mix up the copied billing data with the entries being built. Give the copied billing object a name that says what it holds. Behaviour must not change. The resulting key/val array has to stay exactly as it is today.

The method copies jsonObjectBill by reparsing its string form, so the original object is left alone. It strips the standard billing fields from the copy: first_name, last_name, customer_note, address_1, address_2, city, state, postcode, country, email and phone. It then walks the remaining keys. For each one it builds a fresh jsonObject holding "key" and "val", using getString as today, and appends it to jsonMeta. The copy is called jsonObject1, only one character away from jsonObject in the same loop. That name hides what the copy is for: it holds the billing fields that are left over to become meta.

I'll rename the copy to billingMeta and do nothing else. A broader cleanup is tempting. The isNull guards before each remove look redundant, because remove on a missing key seems harmless. Also, jsonObject is declared outside the try for no clear reason. Changing either is out of scope for a naming fix. I'd also want to check the guards first: a field explicitly set to null in the bill is kept and flows into the meta array, and removing the guards would change that. So every condition, the removal order and the loop stay as they are.

The rename must reach every use: all eleven guarded removals, the keys() iterator and the getString lookup. A missed one will simply fail to compile, which makes the change easy to check. No other file refers to this local. A test should feed a billing object with standard fields plus a couple of custom ones, and one standard field set to JSON null. It should assert that the meta array contains key/val entries only for the custom keys and that null field, with the same values as before.